When a non-square dot size is set on the circle page indicator, each dot is drawn with its width and height swapped, so a 20×10 dot comes out 10 wide and 20 tall. The configured width should control the horizontal size and the height the vertical size.

Both places that build the dots, the one in setPager's path and the later rebuild that inflates indicator_resource, create the LinearLayout LayoutParams as new LayoutParams(circleHeight, circleWidth). That constructor takes width first and height second, so every dot gets the values in the wrong axes. With square dots the two values match and nothing shows, which is probably why this went unnoticed. The fix is to pass circleWidth first in both spots. I could have swapped the field assignments inside setCircleSize instead, but then the field names would stop meaning what they say, so I correct the call sites.

Both loops have to change together, or dots would flip size between the first layout and a rebuild. Any other place that sets these params, possibly in other files, still needs a look. A test should set a non-square size such as 20 by 10 and check that each child's layout params report width 20 and height 10, both after setPager and after a rebuild.